Placing an arbitrary test shape on the board is written out twice: once in the shared test base's single-cell fill helper, and again privately in the board rules test. Tests should share one way to preview and place any shape at a given board cell, so the copies cannot drift apart.

Right now GameTestBase.fill builds a one-cell ShapeData inline. It sets cells to {{true}}, color RED, and width and height to the target cell (i, j). It then calls board.preview and board.place on the game thread through on(), and asserts the result is true. BoardRulesTest has its own private place(cells, i, j). It does the same steps for any cell grid but colors the shape BLUE. The logic is the same and only the color differs. The color probably does not matter for placement.

I'll lift the general version into the base class as a static place(Board, cells, i, j) that returns the boolean rather than asserting. Tests like piecesFitUpToTheEdgesAndAroundFilledCells need to check that a placement fails as well as succeeds. fill then becomes an assertTrue around place with a single-cell grid. BoardRulesTest drops its private helper and the now-unused Color and ShapeData imports, and passes board explicitly at each call. Its existing assertions, including the cleared count of 8, should pass unchanged with a RED shape.